When a customer returns from PayPal checkout while a payment screen is still on top, the return link reaches that existing screen and is ignored. The payment is never verified, the subscription stays inactive and the screen stays open. The return should complete the purchase and go to the connection screen.

Right now the activity's onCreate handles the payment-system extra and the ACTION_VIEW deep links (paypal/success, paypal/failure, paymentwall/success) only when savedInstanceState is null. That works when the link starts a fresh instance. But when a payment screen is already on top and the activity launches singleTop, Android does not create a new instance. It hands the link to the existing one as a new intent, and that path never runs the deep-link logic. So verifyToken is never called and the screen never finishes. I'll pull the extra and deep-link handling out of onCreate into a shared routine. It runs on a fresh start and from onNewIntent, while recreation keeps restoring the saved state. Dropping singleTop instead would stack a second payment screen over the first, which is worse.

The existing test opens the link as a brand-new activity, so it misses this case. It should first open a PayPal payment screen with createIntent, then deliver the success link to that screen through newIntent. It should then check that the screen finishes, the subscription becomes valid and ConnectionActivity is started next. The test still checks that the link resolves to this activity.